The navigation host has no route for the catalog overview screen, so it cannot be reached even though the screen exists. Register it so navigating to that destination opens the catalog overview. Its single action should route the user onward like the other screens do.

Routes in ComposableRoutes are chosen by an integer index in a `when`. Each branch follows the same pattern: it asks the composer whether `navController` changed via `changedInstance`, remembers a `RouteAction` built from the controller and a destination id, and passes that callback into the screen composable. The HomeModesScreen branch just before this spot works that way. Index 18 has no branch yet, so the catalog overview cannot be shown. The comment says routes whose screens are not yet in the build live in ComposableRoutes.2.kt and the NavHost registers only routes present here.

I add branch 18 in the same style. `CatalogScreensKt.CatalogOverview` takes a modifier (null), the action lambda, the composer and 0. I rebuild the remembered `RouteAction(navController, 26)` when the controller changes or when the slot is still `ComposerCompanion.Empty`, so that recomposition does not allocate a new lambda. I still need to check whether 18 also sits in ComposableRoutes.2.kt and remove it there, and to confirm that the NavHost registers it. A test should navigate to route 18, check that the catalog overview renders, and check that its action goes to destination 26.